In ProductDao2, the product search entry points take the user's search text as a parameter called `param`. These are cursorSearch, cursorSearchHidden, cursorSearchProducts, cursorSearchSimple, cursorSearchFull, listSearch, listSearchDefault and the private queryCursor. The name is vague, especially since the class also has methods like listCreatedOrder that take real SQL bind arguments called `params`. Readers of these signatures, and IDE hints at call sites, should make clear that the value is the search keyword. Behaviour, method names and parameter order must not change.

All of these search methods take a first String argument named `param`. The value is passed unchanged through layers. cursorSearchHidden forwards it to cursorSearch. listSearchDefault forwards to listSearch, which calls searchList. cursorSearchProducts goes through cursorSearchSimple and cursorSearchFull to the private queryCursor. Along the way it reaches buildSearchSql and orderBy. So it is the user's typed search text, and it feeds both the match conditions and the keyword-based ordering. cursorSearch even stores the result of orderBy(param) in a local named keywordOrder, which shows the intended meaning already.

The problem is only readability. A String called `param` sits in the same class as methods like listCreatedOrder(String where, String[] params). There `params` really are bind arguments for rawQuery-style calls. Someone reading cursorSearch could reasonably wonder whether `param` is a raw SQL fragment or a bind value. It is neither: it is a keyword that buildSearchSql turns into SQL. Naming it `keyword` removes that doubt, and it matches the existing keywordOrder local.

I'm choosing a plain rename of the parameter. Renaming the methods themselves, or wrapping the keyword in a small value type, would make the meaning clearer still. But either would ripple into every caller outside this class for little gain. A parameter name in Java is invisible to callers at the binary and source level, so the rename stays inside this file. I'll apply it consistently to every method in the chain, including the private queryCursor, so the name doesn't change halfway through a delegation. I'm leaving searchList and buildSearchSql for now. Their parameter names still need a look, and they could be aligned in the same spirit later.

Edge cases matter less than correctness of the rename itself. In cursorSearch the identifier appears several times: in the orderBy call, in the first buildSearchSql call, and in the second buildSearchSql call that uses search type 10 when AppConfig.showHiddenProducts is on. Every one must be renamed, or the method won't compile. I also need to check that no local or field called `keyword` already exists in these methods. If it did, the rename could shadow it or change which variable is read. In the methods here there isn't one. The javadoc on cursorSearch only documents groupByUid, so no @param tag for the old name needs updating.

Nothing else has to change. Callers pass arguments by position, so they are unaffected. Argument order, the literal values passed along (0L, true, false, 10, the limit handling), and the UNION/GROUP BY SQL assembly in cursorSearch all stay exactly as they are. If anything uses reflection or parameter-name metadata on these methods, that would be unusual for a DAO, but it is worth a quick search.

For testing, the point is that behaviour is identical. Existing tests of the search paths should pass untouched. If coverage is thin, I'd add a test that runs cursorSearch with a known keyword, with showHiddenProducts both on and off and with groupByUid both true and false. It should check that the same rows come back in the same order as before. A similar check through listSearchDefault and cursorSearchProducts would confirm the delegation chain still passes the keyword through to buildSearchSql and orderBy.